The password-visibility toggle reaches directly into the activity's `submitting` field to read and flip it. The activity should own that state and expose it only through accessors. That way the field can stop being public, and its changes can be controlled or observed in one place.

Right now the toggle dispatcher reads `activity.submitting` to decide between two paths. When it is true, it loads `ic_password_visible` and masks the password. When it is false, it shows the text plainly, for example with `HideReturnsTransformationMethod`. After the views change it writes `activity.submitting = !activity.submitting` so the next click goes the other way. Both places reach straight into the activity's field. That ties the dispatcher to the field being exposed and skips any logic the activity may want around changes to it.

I'm replacing the read with `getSubmitting()` and the write with `setSubmitting(!getSubmitting())`. I keep the order as it is, flipping only after the views update, so the behaviour stays the same. The activity needs those accessors, and the field can then likely become private. Any other code that touches `submitting` directly probably needs the same treatment, so I still need to look at the other callers. A test should check that repeated clicks alternate the icon and the transformation method, and that the flag flips exactly once per click.